NavItemListener implements a bottom navigation callback through the opaque names BottomNavigationView.c_2 and a(MenuItem). Readers cannot tell what contract it fulfils or which method the framework calls. Move it to the real listener interface and callback names so the code is readable and keeps compiling as the codebase is renamed.

Right now NavItemListener implements BottomNavigationView.c_2 and overrides a(MenuItem). The override passes the activity and controller it captured at construction, plus the selected item, to MainTabsController.onBottomNavigationItemSelected and returns that result. The body is fine. The problem is only the names. Nearby code is moving to real names: kotlin Continuation in place of e8.d_2, AbstractSharedFlowSlot in place of nb.d_2, MultiprocessPreferences.Reader2 in place of c_2. So this listener has to name BottomNavigationView.OnNavigationItemSelectedListener and onNavigationItemSelected, or it stops matching the interface it claims to implement.

I will rename only the supertype and the method and leave the delegation body alone. I will not add an adapter or wrapper, because the behaviour does not change. The @Override annotation acts as the check here: if the interface or method name is wrong, the build fails. I still need to look at where the listener is registered on the BottomNavigationView, probably in MainActivity or MainTabsController. A test should confirm that selecting an item calls the controller handler with the same activity, controller and menu item, and returns its boolean unchanged.